When fetching ads by id throws an exception, the listener is not told that anything failed. The exception is only logged. Callers should get a failure callback that names the requested ids and carries the actual exception, so they can react to it and report it.

Right now `run()` wraps the `ApiAgent.filterAds(ids)` call in a try/catch. On an exception it only calls `DebugUtils.warn(e)`. At that point `dataList` and `failList` are usually both empty, so the `when` probably drops to the `else` branch and the caller never gets `onLoadFailed`. Even when `failList` is filled by the normal path, `onLoadFailed` always gets `null` as its third argument, so no cause ever reaches the listener.

I'll keep a nullable `Throwable` outside the try. In the catch I'll store the exception there and add every requested id to `failList`, since none of them loaded. Then I'll pass that throwable as the third argument of `onLoadFailed`. I'm doing it this way, not firing a separate callback from inside the catch, so the existing `when` stays the one place that dispatches on the main handler and clears `listener`.

There is an edge case. If the exception is thrown after some entries are already in `dataList`, the success branch still wins, and the error is dropped for that path. On the normal path with no exception, `error` stays null, so the failure callback behaves as it does today.

Implementations of `onLoadFailed` probably need a look to make sure they handle a non-null throwable. A test should make `filterAds` throw and check that `onLoadFailed` receives all the ids and that same exception.